In the program list dialog and the today-program screen, the expand/collapse header logic is confusing to read. A one-argument expand(boolean) can actually collapse the list, and the collapsing method is called up(). Rename things so each name says what it does. Behaviour must stay the same.

Right now the header's click listener calls expand(isExpand), passing in the current state. If that is true, it calls up(), which sets isExpand to false and swaps the visibility of expandBtn and expandBtn2. If it is false, it calls the no-argument expand(). So two overloads named expand do opposite things depending on a flag, and "up" hides that it means collapse. I'll rename the dispatcher to toggle(boolean) and up() to collapse(). The no-argument expand() keeps its name because it really does expand. Adding an enum or splitting into two listeners would be heavier than the problem needs. Only the names need to change.

TodayProgramActivity repeats the same pattern, so it gets the same renames to keep the two screens consistent. The doc comment on setProgramList names up(), so it has to say collapse() instead. No other callers should reference these private methods, but I'll grep for up() to be sure. The bodies are untouched, so a test only needs to confirm that tapping the header still alternates between the collapsed and expanded button visibility.